The AdCancelResult serializer calls the decoder and encoder through one-letter methods like a, l, n, b and z. It is hard to tell what each call does or to check it against the kotlinx.serialization contract. The default-value check also passes only the descriptor, never the element it is asking about. I want the serializer to use the standard, readable structure and element calls, with the default check scoped to the refunded element, so its behaviour can be reviewed.

Today deserialize opens the structure with decoder.a and reads indices with compositeDecoder.l until it gets -1. It rejects any index other than 0 with UnknownFieldException, reads refunded via n at index 0, and closes with b. serialize opens with encoder.a and writes refunded with encodeLongElement when z(serialDescriptor) is true or refunded is non-zero, then closes with b. From how they are used, these short names match beginStructure, decodeElementIndex, decodeLongElement, endStructure and a default-encoding query. I will switch to those names so the intent is clear from the calls themselves. I prefer this to writing comments that explain each letter.

The only real semantic point is z. shouldEncodeElementDefault in kotlinx.serialization takes the descriptor and an element index, so the call has to name the element. AdCancelResult has exactly one property, so the index is 0, the same index the decode loop accepts and encodeLongElement writes. Everything else stays as it is: seenFields is assigned 1 rather than ORed, a repeated key overwrites refunded and the last value wins, and unknown indices still throw.

The sibling serializers use the same short calls and need the same renaming, with each default check given its own element index. For AdCancelResult, tests should pin these down: refunded = 0 is omitted unless the format asks for defaults, a non-zero value is written and round-trips, a repeated key keeps the last value, and an index other than 0 raises UnknownFieldException.